In the chart marker code, the local variable that holds the formatted x-axis value for the second tooltip line is named `str`. The name says nothing about what it holds, which makes the formatting switch harder to read. It should get a descriptive name, and the tooltip text and behaviour must stay exactly as they are.

Inside the marker's refresh logic, `str` first holds the raw x-axis label, `String.valueOf(xAxisValueList.get((int) e.getX()))`. For `DATA_TYPE_TIME` it is overwritten with a date-time string, and for `DATA_TYPE_FLOAT` with a decimal string. Any other type keeps the raw label. The result is joined as `xAxisName + ":" + str + xAxisUnit` into `secondLineTextView`. The only problem is readability: `str` hides that this is the display text for the x value. I'll rename it to `xValueText` everywhere it appears within this block, and reword the comment above it to use the new name.

This is a purely local rename. The variable is declared inside the try block and is not referenced anywhere else, so nothing outside needs to change. The repeated `xAxisValueList.get((int) e.getX())` lookups and the catch behaviour, which prints the error and leaves the views with partial text, stay as they are; restructuring them is out of scope. For tests, the existing expectation is enough: for the time, float and default types, the second line should read name, colon, formatted value, unit, exactly as before.